The news list item's view holder still casts every findViewById result (to TextView or LinearLayout), even though findViewById is generic and infers the view type from the target field. The casts are redundant lint noise. Remove them to match the other view holders being cleaned up.

NewsViewHolder's constructor looks up title, date, description and layout from itemView. It wraps each call in an explicit cast: TextView for the first three and LinearLayout for the last. The project already uses androidx RecyclerView, and the generic findViewById returns whatever type the assignment target declares. So the casts add nothing. They are flagged as redundant, and they repeat type information that already lives in the field declarations. GalleryViewHolder's layout field shows the project already relies on that inference.

I'm only dropping the casts. I'm not switching to view binding, because that would mean layout and build changes well beyond a cleanup. Behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup goes into the other holders (Calendar, Service, Notice, Contact, Gallery, Image). No new test is needed.